The fragment binding classes match variable ids against bare integers (18 for vm, 11 for onclickAdd, 12 for page) in setVariable and notifyPropertyChanged. If the project's binding id table ever assigns different numbers, bindings silently stop accepting their variables or notify the wrong property. The bindings should follow the project's real binding ids so that setting vm, page or onclickAdd keeps working after ids change.

Today FragmentTakeResultBindingImpl.setVariable compares variableId against 18, 11 and 12 to dispatch to setVm, setOnclickAdd and setPage. Anything else returns false. setVm and setPage call notifyPropertyChanged(18) and notifyPropertyChanged(12). These numbers only work while they line up with the ids in the generated BR class. If a new bindable variable is added, the ids may be renumbered alphabetically. The binding would then reject a valid vm or page, or fire a change for some other property, and nothing would fail at compile time. The fix is to refer to BR.vm, BR.onclickAdd and BR.page from com.ixlavo.retrobeautycamerao.BR. That is the same package the other bindings already import R from. The numbers then stay correct by construction.

I could add local named constants, but that keeps the drift problem, so pointing at BR directly is better. The same literals appear in the show, image result, pintu, take2 and take3 bindings, so they all get the same edit. Their comments that spell out the numeric mapping should lose the numbers so they cannot go stale. The dirty-flag bits and the dispatch order do not change. A test should check that setVariable returns true for BR.vm, BR.page and BR.onclickAdd, and false for an unrelated id. It should also check that setting vm or page notifies a callback with the matching BR id.